The account flow test opens the register/login chooser and goes straight to registering, but it never checks that the chooser's close button actually shows an image. If that image stopped rendering, the test would still pass. It should catch a blank close button.

In registersWithTheSmsCodeFromTheServersLog, the test builds RegisterLoginActivity through Robolectric, taps "注册" and follows the flow into LoginsActivity. Nothing in between looks at the chooser's own chrome. The close control is an ImageView with id iv_close. If its drawable failed to resolve, for example through a broken resource reference, the screen would come up with an invisible close button and the test would not notice. The gap is in the assertion, not in the flow.

I'm adding a single check right after the activity is set up and before the tap. It casts findViewById(R.id.iv_close) to ImageView and asserts that getDrawable() is non-null, using assertTrue. This needs the ImageView and static assertTrue imports. A screenshot or pixel comparison would be heavier than the point needs. A separate test would repeat the same activity setup. A non-null drawable is the smallest thing that proves the close icon is there. It says nothing about which icon it is, and I'm fine with that.